Whenever something asks for the seen-posts fetcher, the app's use-case module builds `SeenPostsFetcher` directly. It also keeps bindings for seen-repository and timeline-source holders. Seen-post handling should instead refresh the friends feed from the server, so that the posts and their seen state stay current, and the unused holder bindings should go.

Today `appModule` binds `SeenPostsFetcher` with `factoryOf`, which constructs the concrete class. It also registers `SeenRepositoryHolder`, and `TimelineSourceHolder` is built by hand so that `momentRepository` is passed by name. I am turning `SeenPostsFetcher` into an interface. Its implementation, `FriendsFeedFetcher`, calls `FriendRepository.loadFriendList()` for both `fetchSeenPosts` and `fetch`. Because of that, `factoryOf(::SeenPostsFetcher)` can no longer work. I bind the interface explicitly with `factory<SeenPostsFetcher> { FriendsFeedFetcher(get()) }` so that Koin resolves the interface type that consumers such as `HandlePostHasBeenSeenUseCase` probably ask for. Every binding stays a factory, as the module's doc comment says.

The two holders are dropped from the module. Any remaining consumer of them, or of a `momentRepository` injection, still needs a look. The module that imports this one as `useCasesModule` has its imports reworked in the same effort. A test should check that the Koin graph resolves `SeenPostsFetcher` to `FriendsFeedFetcher`, that each injection gets a fresh instance, and that `HandlePostHasBeenSeenUseCase` resolves with no holder bindings present.